The remote control settings screen no longer builds. The RDS settings calls in RemoteControlSettingsViewModel still pass named arguments the repository methods do not accept. Saving and loading RDS settings should compile and work again as before.

RemoteControlSettingsViewModel calls RAPRepository's sendRDSSettings and getCompleteRDSSettings inside viewModelScope.launch. It passes the callback as responseObject and, for the send call, the JSON payload as dataToPostOrPut. The repository methods probably now name these parameters apiResponse and jsonObjectString, so the named arguments no longer resolve and the file fails to compile. I'll rename the arguments at both call sites. I'd rather keep named arguments than switch to positional ones, because the callback is a long anonymous object and the names keep it clear which value is the payload.

The ApiModelResponse implementations and the postValue calls stay the same, so the LiveData behaviour should not change. I still need to check whether other callers of these repository methods use the old names. A nearby fragment also needs a small fix, defaulting a nullable isViewerAlive to false, to get the build through. The main thing to verify is that the project compiles. After that, a test of the view model with a fake repository should confirm that success and failure still post the right Pair values.